PhoneNumberCallback carries dead locals that get in the way of reading it. Around each call that encrypts the phone number, in the licence fallback paths and the path that stores a newly fetched number, it reads the auth control's context into a variable that is never used. In some places it also copies authControl or sdkType into a throwaway local first. The Context import exists only for those variables. I want these spots simplified so each one reads as the plain call it is, with stored values, key names and ordering unchanged.

In the three places where PhoneNumberCallback builds its parallel key and value lists, it adds the "phoneNumEncry" value by calling AuthUtils.encryptPhoneNumber with the SDK type and either the licence or the fetched phone. Before each call it pulls this.authControl.context into a local named context, and nothing reads that local. Two of the sites also copy sdkType into a local. One copies the whole authControl, then passes its sdkType. The android.content.Context import is there only for these unused locals.

I'll pass this.authControl.sdkType straight into encryptPhoneNumber, drop the unused context locals and the copies, and remove the Context import. Reading a field into a local has no side effect, so the arguments to encryptPhoneNumber stay the same. The "phoneNumEncry" value and its position between "phoneNumNotEncry" and the following "id_key" or "flow_order" entry stay the same too. I'm not changing encryptPhoneNumber's signature. It doesn't take a context now, and adding one would be a behaviour change outside this cleanup. Nearby code, such as the md5-based id_key and the flow_order reset, stays as it is. The same kind of redundant-local tidy-up is worth doing in other classes that call AuthUtils. Any other user of the Context import in this file still needs a check before I drop it.

A test would drive each branch through a stubbed AuthUtils.encryptPhoneNumber. It would check that the key list and value list come out with the same entries, in the same order, for the licence fallbacks and for a fetched number.